The HTTP requester class has a log tag of "d" and a local variable named `x` that holds the real host and port when a request goes through a proxy. Both names say nothing about their purpose. Rename them to descriptive names so logs and the proxy path are easier to follow, with no change in behaviour.

In `HttpRequester`, `TAG` is the string "d", which is useless when filtering logs. In the request method, `x` starts as null. When a proxy is set, it gets `hostUri.getHost() + ":" + hostUri.getPort()`, the original target, while `hostUrlName` is rewritten to point at the proxy host. `x` is then passed to `postJson` as its third argument, probably so the request can still name the real server. Calling it `onlineHost` makes that role clear. Changing `TAG` to "HttpRequester" follows the usual class-name tag convention.

This is a pure rename. The null-versus-set logic, the "abs" suffix and the `postJson` call stay exactly as they are. The only thing that changes at runtime is the log tag text, so anything that filters on "d" would need updating. I'll check for that. The other renames in this cleanup across the project follow the same readability pattern. No new test is needed beyond confirming the code compiles and the proxy path still forwards the host and port.